The settings tests never cover changing the profile avatar from the gallery. Today that pick leaves the app under test, so nothing can check that a chosen picture is cropped, uploaded and saved to the user's profile. I want a test that does the whole flow on a simulated phone: pick a picture, confirm the crop, save. It should see the success toast and a stored avatar that points at an uploaded file.

Phone already offers the file named by the dd.media property to the media store. But when the app starts an intent that no activity in the app resolves, start() prints that it went outside the app. For a request it probably delivers an empty result, so a gallery pick never returns a picture. The avatar flow behind btn_photo probably wraps an ACTION_PICK in a chooser. I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER, then act as the gallery. That happens only when the intent is unresolved, is a pick with a request code, has a caller, and dd.media is set. In that case I deliver RESULT_OK with a file Uri for that path straight to the caller and return. A fake gallery activity would be heavier. Answering in start() keeps every other outside intent on the existing path. The class comment needs to mention the gallery pick.

The test writes a real 200×300 PNG to target/phone/face.png so the crop screen has something to decode. It sets dd.media and clears it in a finally block so other tests are not affected. It opens the profile and taps through to the crop screen's 确定 and btn_save. It then checks the 修改成功 toast and that LoginPref's stored avatar contains "/files/", meaning the upload's returned path was saved, not the local file.